The on-foot hero misbehaves in three ways. A hook he has just let go of can catch him again in mid-air. Walking into a wall leaves him short of it rather than against it, and a hero whose body overlaps a wall cannot step out. A rope is not found beside him when only its topmost cell is level with his feet. Each of these should behave as a player expects.

Today `grabbed` is cleared on every frame in which `hero.state` is not 38. The moment he lets go of the hook, it can probably take him again before he lands. I will keep `grabbed` set until `onGround` as well, so a release holds until landing. A test should let go with DOWN and check that state stays 6 with `grabbed` true until he lands at feet 304.

The wall check undoes a horizontal move when the 15×20 box at `hero.y + 4` is not clear. It puts `hero.x` back to `prevX` and zeroes `speed`. A move of more than one pixel therefore stops short of the wall. A hero already overlapping a wall is blocked in both directions, because the box is tested where he already is. I will step back one pixel at a time and test only the leading 1-pixel column: x+14 when moving right, x when moving left. That ends him flush against the wall and lets him walk out. Zeroing `speed` inside the loop means it is reset only when he actually hits something. The rope probe sits at `hero.y + 16`, above the topmost rope cell. I will move it to `feet - 1`. Tests should cover walking into the pit wall (stopping at map x 923), walking and climbing out, a forward jump that hangs, and a rope that holds him at y 124 and lets UP take him off.